The resume path in OwnerContinuation9 re-enters the stored-payment-method load through a static-style call that hands over the continuation explicitly. Kotlin source cannot call a suspend function that way, so the class does not build. It should compile and still resume the load when invoked.

Right now invokeSuspend stores the result and sets the sign bit on label. It then returns PaymentMethodViewModel.loadStoredPaymentMethod(outerClass, this). Kotlin does not let me pass a Continuation to a suspend function by hand. On top of that, loadStoredPaymentMethod is a private suspend member, so this class cannot reach it. I plan to make loadStoredPaymentMethod public and wrap the call in a suspend lambda. I will start that lambda with startCoroutineUninterceptedOrReturn(this), so it returns either COROUTINE_SUSPENDED or the value, which is what invokeSuspend has to return. The sibling continuations get the same treatment.

ContinuationImpl is a stdlib-internal type, so a public subclass would probably expose it. I will make OwnerContinuation9 internal to avoid that. A test should check two things: invokeSuspend completes through the view model's load, and it passes on the suspended marker without wrapping it.